The poem compose, edit and audio screens learn about a successful send or update through callbacks named after profile editing. The text publish arrives as showProfileEditError, the edit success as showNameError, and the audio publish as showProfileEditSuccess. This makes the flow hard to follow and easy to break. Each poem outcome should have a callback named for what actually happened.

Today PoemSubmitter calls the ProfileSettingsView contract, which was written for profile editing. When an update returns "NO_ERROR" it calls showNameError. When a text publish returns "NO_ERROR" it calls showProfileEditError. When an audio publish returns "NO_ERROR" it calls showProfileEditSuccess. In ComposeActivity, the "error" override actually opens the published-success screen and finishes. That mismatch is the problem. Nothing behaves wrongly, but the names invite someone to "fix" an error handler that is really the success path.

I'll rename only those three methods in the interface: showPoemSent, showPoemUpdated and showAudioPoemSent. I'll also update its doc comment to describe a poem send and edit contract. Bodies stay as they are. Splitting out a separate poem-only interface would be cleaner, but the other callbacks still carry failures and loading state, so a rename is the smaller, safer step.

Every implementer has to follow: ComposeActivity, EditPoemActivity, ComposeAudioPoemActivity and DraftWriterActivity, plus PoemSubmitter's three call sites. Any other implementers still need a look so the build stays green. A test should pin that each "NO_ERROR" response reaches its matching callback, and that other validation codes still route to the warning, message and bio callbacks.